The log prefix sometimes names the wrong caller or breaks. If the logging class appears in the first few stack frames, the helper never finds it. Method names that contain "$" come out truncated, or throw when there is only one "$". Log lines should name the real calling method and file for any stack depth and any method name.

findCallerIndex starts its loop at index 5, so frames 0 through 4 can never match. If the stack trace is captured from a shallower depth than that fixed offset assumes, a frame of clazz sitting early in the array is skipped. The search then lands on a later frame or returns -1. I'll start the scan at 0 and update the comment to match. The rule that passes over a Log frame followed by another Log frame still picks the last of a run, so scanning from the top should not change which Log frame is chosen.

The method-name cleanup is also wrong. Whenever the name contains "$", it takes the text between the first "$" and two characters before the last "$". For "lambda$run$0" that yields "r" instead of "run". With a single "$", as in something like "access$000", the end index falls before the start and substring throws. I'll strip only when the first and last "$" differ, and take everything between them. Names with one "$" or none are left whole.

Tests should cover a matching frame at index 0, "lambda$run$0" giving "run", a single-"$" name staying unchanged without an exception, and a run of consecutive Log frames.